The screen watchers for the policy calculators all parse their age, day, month, year and term fields through a shared helper whose class and method names (qG and f) say nothing about what they do. Anyone reading a watcher cannot tell at a glance that the call reads an integer from an input field. Please give that helper a descriptive name and update every caller, so the field-handling code reads clearly. Calculator behaviour must not change at all.

In this watcher, each branch reads an EditText and stores an int on FutureSecure914. Case 0 sets entryAge, or 0 when ageField is empty. Cases 1 and 2 set birthDay and birthMonth when their fields are non-empty. The year branch sets birthYear only when yearField has exactly four characters. Every read goes through qG.f, and that name is unclear. The branch logic is sound. The only problem is that the call site hides its meaning.

I will rename the helper class and its method rather than swapping each call for inline Integer.parseInt on the field text. The helper may handle details I don't want to copy into dozens of places, and keeping one shared entry point keeps parsing behaviour identical everywhere. The package, com.google.android.gms.internal.ads, stays the same, so only the import line and the call name change. The guards around each call stay exactly as they are: the empty-field checks, the zero default for age, the four-digit year rule, and keeping the last birthDay or birthMonth when a field is cleared.

Because the class itself gets a new name, every user of qG has to move in the same step, or the build breaks. That includes BimaShreeTextWatcher, AmritBaalTextWatcher, SingleEndowmentTextWatcher and JeevanShantiTextWatcher, and probably other calculators as well. I still need to search the whole project for any remaining qG references. A test should confirm the parsing is unchanged: a typed age such as 30 sets entryAge to 30, an empty age gives 0, "19" in the year field clears ageLabel without touching birthYear, and a four-digit year is parsed and triggers refreshAgeText.